Anyone who extends CustomTabsService must override eight abstract methods named b through i, and the session map is a public field named a. Nothing but one-line doc comments says which method answers which Custom Tabs call, so implementers and test writers have to read the binder dispatch code to find out what they are handling. The methods should be named after the operations they serve: warmup, newSession, mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage and validateRelationship. The session map should get a name that says what it holds. The wire protocol and runtime behaviour must not change.

Right now the binder's onTransact reads each transaction code and calls into the owning service through single-letter abstract methods. From the dispatch and the test, code 2 reads a long and calls i, and code 3 wraps the callback binder in a SessionToken and calls d. The other codes map the same way. Code 4 goes to c with a URI, extras and a typed list of bundles. Code 5 goes to b with a command string and a bundle and sends a bundle back. Codes 6 to 9 go to g, f, e and h. The public map a pairs each live callback binder with its death recipient, and SessionDeathRecipient removes its entry in binderDied under a lock on that map. The binder class is called CustomTabsService$a and reaches the service through this$0. Those names are unclear and give a reader no help.

The behaviour is fine. The problem is that the names carry no meaning. In the test's Svc subclass, a line like "boolean f(SessionToken t, Uri o)" tells you nothing unless you already know that code 7 is the post-message channel request. The old doc comments such as "Extra command." were the only clue, and they sit away from the places where the methods get called. I'll rename each abstract method to the operation it handles. The new names then carry the meaning, so the one-line comments are no longer needed. I'll rename the field to deathRecipientMap, the binder class to CustomTabsServiceBinder and its back-reference to service. In the same pass, the onTransact parameters become code, data, reply and flags, and the magic number 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which the test already uses for the descriptor query.

I could keep the short names and add descriptive wrapper methods, or just write longer comments. Wrappers would double the API surface and leave two names for each operation. Comments still would not show up where the methods are called or overridden. A straight rename keeps one name per operation. It is a mechanical change, and the compiler will flag every subclass and caller I miss, because the methods are abstract.

Nothing on the wire may change. Transaction codes 2 to 9, the order of the parcel reads, the 1 or 0 booleans written after writeNoException, the nullable bundle and URI handling and the interface descriptor strings all stay exactly as they are. The locking also stays the same. linkToDeath and the map put in the code 3 case of onTransact, and unlinkToDeath and the map remove in binderDied, must both keep synchronizing on the same renamed map object, or the pairing they rely on breaks. PostMessageServiceStub only needs its parameters renamed and the magic number replaced. Its dispatch to onMessageChannelReady and onPostMessage stays as it is.

Everything that touches the old names has to move too. That means SessionDeathRecipient's field, constructor type and import, the import in CustomTabsServiceStub, and the test's Svc overrides and its svc.a reads. Any other CustomTabsService subclasses in the project still need a look, since they will stop compiling until their overrides are renamed.

In the test, each override records its own method name through hit. The dispatch test should then check that every transaction code lands on the correctly named method with the right arguments: warmup with 5L, validateRelationship with the int 2, postMessage returning 42, and extraCommand returning the "answer" bundle. It should also check that exactly eight calls are recorded, which catches a code that dispatches twice or not at all. The death test should still show that two newSession calls create two map entries, and that calling binderDied on the dying binder's recipient leaves only the living binder in deathRecipientMap.